Composables and lambda holders across the UI code still type their modifier parameters and fields as the local Modifier4 type instead of Compose's own androidx.compose.ui.Modifier. This forces callers to pass a type that does not interoperate with standard Compose modifiers. ContentLambda2 should accept and store the standard Compose Modifier.

ContentLambda2 keeps a public final field, $isVisible, typed Modifier4, and its constructor takes a Modifier4 in the same slot, between isError and changed. Related classes such as TextFieldRenderer, DispatchLambda4, ClickableModifierLambda and MenuComponentsKt are moving their modifier types to androidx.compose.ui.Modifier. Once they do, whatever builds a ContentLambda2 will probably be passing a Compose Modifier, so this class has to match or it no longer compiles. I change only the field type and the constructor parameter type, using the fully qualified name as the sibling classes do, so a short Modifier name cannot clash with anything else in scope.

The parameter order and the field name $isVisible stay the same, even though the name looks unrelated to a modifier. Renaming it is outside the scope of this change. Every place that constructs ContentLambda2, and any place that casts or reads $isVisible, still needs a check so that it passes or expects the Compose Modifier. A compile of the whole module is the main proof. Beyond that, a test should check that the modifier given to the constructor is the same instance stored in $isVisible.